When a search yields exactly one item to show and that item is an edge (for example, matched by its annotation), the document never selects it, because only vertices are recognised. The single found item should be selected whether it is a vertex or an edge.

In FLDocument's readData path, when anItemToShow is not -1, the element id is looked up with graph.vertexOf. If that returns null, the fallback calls graph.vertexOf again with the same id, so it can never succeed. The comment there promises a second lookup by findVertexById that never happens. An edge id therefore falls through, the vertex != null check fails, and setSelectionTo is never called. I want the fallback to ask graph.edgeOf instead. The local variable has to widen from Vertex to GraphElement so it can hold either result. That only works if nothing later in the block needs Vertex-specific members, which I still need to check.

The test in SelectionJobTest should call readData on the EDT with a Vector holding only ab's id, index 0, and the application's search options. It should assert that the call returns true and that the immutable selection is exactly ab's id. This pins the edge case next to the existing vertex case.